Client settings created through the Modbus factory come out without reception or transmission data accesses. The client commands, such as adding client settings, setting the function code, or setting connection registers, expect both to exist. New client settings should be fully usable as soon as they are created.

Today createModbusClientSettings in ModbusFactoryImpl returns a bare ModbusClientSettingsImpl. Its reception and transmission data accesses stay unset until some caller fills them in. AddClientSettingsCommand, SetFunctionCodeCommand and SetModbusConnectionRegistersCommand treat those accesses as present, so any path that builds settings and skips the manual setup probably leaves them working on null. I want the factory to produce settings that are already complete. That way every creator gets the same shape, and I don't have to chase each call site.

The setup itself belongs in ModbusModelUtils.initClientSettings, not inline in the factory. It builds a producer for reception and a plain access for transmission, and types each one with the existing initReceiveModbusConnection and initSendModbusConnection helpers from the settings' function code. Transmission length is then set to 0, so at first only the reception holds a register. I'll document that contract on the factory method.

A test should create client settings and check three things: both accesses are non-null, reception is a producer, and the transmission length is 0.